The login dialog's code is harder to read and maintain than it should be, though its behaviour is fine. The phone-login label constant has a misleading, unclear name. Two private methods do exactly the same thing (set the phone-login label and show the phone login view), so a fix could land in one and be missed in the other. `initView` is cluttered with casts that the compiler no longer needs. The same kinds of cleanup are being applied across the other dialogs. The goal is clearer, non-duplicated code in this dialog, with exactly the same visible behaviour.

Today the click handler clears `mBaseChildView` and then routes each of the three tabs. A tap on `mPhoneLogin` goes to `setPhoneLoginType()`, and a tap on `mAccountLogin` goes to `showAccountLoginView()`. There is also a private `showPhoneLoginView()` whose body is the same as `setPhoneLoginType()`. Both set the label from `CDEOLOGIN` ("手机登录"), build a `TwLoginByPhoneNunView`, and add it with `getChildViewParams()`. Having two copies invites drift, and the name `setPhoneLoginType` hides what the method actually does. `CDEOLOGIN` says nothing about its role, which is the text of the phone-login tab.

My plan is to keep `showPhoneLoginView()` and delete `setPhoneLoginType()`. The kept name matches `showAccountLoginView()` and whatever handles the register tab, so the three branches of the click handler read the same way. I'll point the `mPhoneLogin` branch at it. Before deleting the other method I need to check that nothing else in the class calls `setPhoneLoginType()`. Since it's private, nothing outside the class can, but `showPhoneLoginView()` may already be called from setup code and that call must stay as it is. The constant gets a descriptive name, and every use of it in both show methods moves to the new name. Its value stays "手机登录", so the label text the user sees does not change.

Two smaller changes go along with this. `getChildViewParams()` builds a local variable only to return it, so it can return the new `LinearLayout.LayoutParams` directly, still with MATCH_PARENT width and WRAP_CONTENT height. In `initView`, the `(LinearLayout)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers the target from the field. This relies on the project compiling against an SDK where `View.findViewById` is generic. The other dialogs are getting the same treatment, so that is probably already the case, but the build will confirm it. The lookups still use `TwUtils.addRInfo("id", ...)` with the same names. The null check on `eltator_tv_version_code` and the "v4.2.6" text stay unchanged.

I'm deliberately not merging the three show methods into one parameterised helper, even though they share the clear-label-add pattern. Only the account and phone views set the label, and folding them together would hide the small differences for little gain. I'm also leaving the snake_case field `eltator_tv_version_code` as it is, because it mirrors the resource id like the fields in the sibling dialogs do.

There are a few edge cases to watch. Dropping the casts does not change where a wrong view type would fail: with inference it still fails as a ClassCastException at the assignment, so the behaviour is effectively the same. The click handler still calls `removeAllViews()` before any branch, so switching tabs repeatedly still leaves only one child view in place.

A test, or at least a manual check, should confirm a few things. Tapping the phone-login tab shows a single `TwLoginByPhoneNunView` and sets the label to "手机登录". Tapping the account tab shows the account view with the same label. Switching back and forth never stacks child views. The version text still shows "v4.2.6" when that TextView exists in the layout.